In ChatScreen, the retry-on-tap handler and the foreground polling runnable call the background helper by its fully qualified name, io.evdezo.clipper.chatBg. This is noisy and harder to read than the rest of the file. The calls should use the plain name, with behaviour unchanged.

Two places in ChatScreen dispatch work off the main thread through chatBg. One is the click listener that retries a failed message via Chat.send with the message's "lid". The other is the polling runnable, which, when Chat.foreground is true, calls Chat.retryWaiting and Chat.fetch. Both spell out the full package path io.evdezo.clipper.chatBg. Nothing here needs the long form unless the name is ambiguous or not visible from this file. I still need to confirm that chatBg is a top-level function the file can reach without the package prefix, either because it shares that package or through an import. I also need to check that no local or member named chatBg would shadow it inside these lambdas.

The fix is to drop the package prefix at both call sites. I'm not renaming or moving the helper, because that would touch other files for no gain. The lambdas, the foreground check and the comments about running network I/O off main stay as they are. There is no new behaviour to test. The build compiling and the retry and poll paths still running in the background is enough.